When loading the user's permissions fails, NewPOnlineActivity stays silent, so a network problem or server error looks like nothing happened. The user should see a short message in each case so they know to check the network or try again later. Leaving the screen should also not keep the activity alive through the menu image.

The permission request callback in NewPOnlineActivity has empty onFailure and onError bodies, so both a failed request and an error response are silently dropped. I want each path to show a CustomToast, with wording that matches the cause: onFailure gets the Exception from a request that never completed, so I ask the user to check the network; onError gets a Response with an errorCode, so "try again later" fits better there. I reuse the same CustomToast.showToast call with a 500 duration instead of adding a separate error dialog.

onDestroy currently just calls super. menuImage probably holds a view tied to this activity, and if it is a static field it keeps the destroyed activity in memory. I clear it only when its context is this activity, so a newer instance that has already set it keeps its reference. I still need to check whether a callback can arrive after destroy and toast on a dead activity. A test should cover both failure paths and check that the right message appears.